The image-loading code in the event list adapter, and similar adapters, chains Glide calls with short names like l(), b0() and j() that are unclear and hard to maintain. It should use Glide's readable API so GIFs animate and placeholder/error images behave as the comments describe.

In the event adapter's bind code, a non-empty act picture URL ending in "gif" goes through one chain, and everything else goes through another. Both chains call b0() and l() with the same resource id. The inline comments say b0(2131689532) is the image shown before loading and l(2131689532) is the image shown on failure. The bare l() in the GIF chain probably requests GIF decoding, and j() on the static chain probably turns off the fade animation. Because l is used both with and without an argument, the chains are hard to read, and they are fragile against the real Glide API. I'll use asGif(), placeholder(), error() and dontAnimate() in the same order, so behaviour stays as the comments describe. The raw resource id stays as it is for now.

The suffix check is case-sensitive, so "a.GIF", null and empty URLs all still take the static chain. I'm not changing that here. The same rename is needed in TaskAdapter, AllShareListAdapter, GuidanceRecommendPagerAdapter, SlideAdapter and the other adapters that use these names. A test should confirm that a lowercase "gif" URL loads as an animated GIF, and that other URLs load without a crossfade. It should also confirm that the placeholder and error images both appear.